The field-dispatch methods across the message classes each give the value of `id % 10` a different local name, such as `pos`, `nu`, `idVal`, `type`, `id_ld` and `fieldNumber`. Some of these names suggest a position or a type, which misleads readers. I want one consistent, self-describing name everywhere, and behaviour must stay unchanged.

In ScheduleInfo, the lookup method near the top and the methods getFieldValue and setFieldValue all compute `int pos = id % 10` and switch on it. Each case then compares the full id, for example 10764439 under case 9. The variable holds the id's last decimal digit, not a position, and a comment above the first switch already notes that negative ids give a zero or negative remainder that matches none of the case labels shown. Sibling classes do the same thing under other names. I'll rename the variable to `lastDigit` in all three methods here and in the other message classes. I'm not adding a helper, because the computation is a single expression and the generated-style switches read more clearly with the value inline.

This is a pure rename. The switch labels, the id comparisons and the fall-through all stay exactly as they are. A test only needs to confirm that getFieldValue and setFieldValue still round-trip each known id and still return null or ignore unknown ids. Negative ids should keep their current behaviour.